The typed key-value store behind the general cache is called KeyValueStore3. The name says nothing about what the class holds. It sits next to GeneralKey and GeneralKeyValueCache, but nothing in its name ties it to them. Anyone reading the cache updater or the GC task scheduling code has to open the class to learn what it is. The store needs a name that says it is the persistent store for GeneralKey values. Every caller and comment should use that name. Behaviour must not change at all.

CacheUpdater's run loop switches on cacheupdate.key.typeCode. For 'b', 'i', 'f', 'l', 's' and 'y' it casts the value and calls the matching KeyValueStore3 setter. For 'r' it calls KeyValueStore3.remove, and an unknown type is logged through DaoLog.severe. The store routes each key to a table by typeCode, so the class clearly belongs with GeneralKey, and GeneralKeyValueStore is the name that follows. I am doing a straight rename, not adding a wrapper or alias under the old name. An alias would keep two names alive for one class, and the callers are few enough to update directly.

In this file only the class references change. The switch structure, the casts and the ClassCastException handling stay as they are. Other places need the same update. GeneralKeyValueCache calls the store in clearCache, the getters and the setters, and its Javadoc mentions the store by name. The GC task runner and adapter import the store and call getLong and setLong with the config key. Inside the store, the warning for an illegal type logs class.getSimpleName(). That means the text of the log message changes with the rename, which is acceptable. I should still search the project for any string-based references to the old name, such as reflection, proguard rules or tests.

No logic changes, so the tests that matter are compile and existing behaviour. The updater should still persist each typed value and handle removal. A mistyped value should still be caught rather than crash the loop.